The report index screen lists four report entries, and there is no way to reach the EMV (temperature) report from it. Users need a fifth entry, with its own icon, title and short description, so they can open that report's help page like the others.

ReportIndexActivity builds forecastList as a list of maps. Each map holds the target "class" plus "report_icon", "report_name" and "report_remark", and the adapter binds those keys to imgStatIcon, txtStatName and txtStatRemark by position. Today the list stops at item4. The EMV report only needs one more map appended in the same shape: EmvReportHelpActivity as the target, stat_icon_emv_temp as the icon, and the item_report_emv_title and item_report_emv_remark strings. That matches how the other entries open their help activity, and I have no reason to restructure the list.

Still to check: the drawable and both strings must exist in the resources, and EmvReportHelpActivity must be declared in the manifest, or the click will fail. I must leave the key/view-id pairing untouched, because the comment warns that reordering one array swaps what each view shows. A test should confirm the list shows five rows, the fifth has the EMV title and remark, and tapping it starts EmvReportHelpActivity.